The click wiring in NoVipDectineActivity_ViewBinding and the other screen binding classes is hard to read. Every debounced listener receives the clicked view as a parameter named "p0", which tells the reader nothing. The same pattern repeats for each clickable view, such as the payment checkboxes, the back button, renewal and the protocol links. The parameter should have the short, familiar name Android code normally uses for a clicked view. This should be consistent across all the affected activities, and click behaviour and debouncing must stay exactly as they are.

Right now, for each clickable view in the binding, the code looks it up with Utils.findRequiredView and keeps it in a field such as cBoxZfbView, linBoxWixiView, ivBackView or textPrivacyView. It then attaches an anonymous DebouncingOnClickListener. That listener's doClick(View p0) does nothing but call target.onClick(p0). So every click on these views goes to one onClick method on the activity, and the clicked view is passed along unchanged. That is how the activity can tell which view was tapped.

The problem is only readability. "p0" is an unclear name that gives no hint what the argument is. When someone reads or debugs this binding, they have to look at the signature to see that it is the clicked View. The convention used in Android click handlers, and probably in the activities' own onClick methods, is "v". Renaming the parameter to v in every doClick override makes these blocks read like ordinary click handlers.

I am keeping this to a rename and not restructuring. The repetition suggests other options, such as collapsing the anonymous classes into one shared listener instance, or into lambdas. A lambda would probably not work, because DebouncingOnClickListener looks like a class that is extended rather than a single-method interface. A shared instance would also change how the listeners are set up and cleared, for example the per-view fields that unbind presumably resets. A rename leaves all of that alone: the same lookups, the same ID strings, the same stored fields and the same debounced forwarding to target.onClick. Only the parameter's name changes.

There are a few edge cases to check, even though they are small. The parameter is local to each anonymous class's doClick, so renaming it cannot affect anything outside that method. It also cannot clash with the enclosing "view", "source" or "target" names. I should still confirm that nothing in the enclosing constructor declares its own "v" that readers might confuse with it. Java permits the shadowing, but it would be confusing. The @Override annotation stays, so the compiler still checks that doClick really overrides the base method. The display-only views bound with findRequiredViewAsType, such as renewBox, tvZhuce and txtVipTime, have no listener and are not affected.

The same p0-to-v rename has to be applied to the other binding classes that follow this pattern. These include PlayingMethodActivity, GoSonActivity, EndingActivity, AIPatternActivity, WebSiteChessViewActivity, ChessUiActivity and MatchPatternActivity, so the naming is uniform and no file is left with the old name. The existing comments about debouncing and about which views only display content stay accurate and need no edits. Other binding classes in the project may use the same form and still need a look.

Testing should pin down that behaviour is unchanged. The project has to compile with the overrides intact. Tapping each bound view, including cBoxZfb, linBoxZfb, img_user_vip, iv_back, linSignIn, textRenewal, linRenewBox, textProtocol, textPrivacy and textVipProtocol, should still reach target.onClick with that same View instance, so the activity's branching on the view still works. A rapid double tap should still produce a single onClick call, which confirms the debouncing base class is still in use.